The cancellation-flow GraphQL adapter reads and writes its data through our own small helpers: a list reader, a typename reader, and the `fromReader`/`write` entry points on `SubscriptionPlanAdapter`. Other adapters import similar helpers from several different packages. None of this matches the Apollo 3 `Adapter` API that the rest of the code already uses, so these adapters are harder to read, drift apart from each other, and break whenever the helpers change. I want the adapter to use only Apollo's standard adapter and JSON calls, keeping its current reading and writing behaviour.

Today `CancellationFlowAdapter` mixes two styles. Scalar fields go through Apollo's `StringAdapter.fromJson` and `IntAdapter.fromJson`. The string lists (`message`, `offerKeys`, `pauseBenefitKeys`, `subscriptionOfferDetails`) go through `ListAdapters.readList(StringAdapter, reader, customScalarAdapters)` from `app.graphql.util`. The polymorphic survey-option destination gets its typename from `TypenameReaders.readTypename` in `app.support`, called with an odd argument list that includes the strings "reader" and "customScalarAdapters" and passes the reader twice. The nested subscription plan is read with `SubscriptionPlanAdapter.fromReader` and written with `SubscriptionPlanAdapter.write`.

The sibling adapters show the same problem with different names. One imports `json.lists.ListAdapters` and `json.reading.TypenameReader`, another imports `listutil.ListAdapters` and `util.TypenameReader`, and a third imports `lists.ListAdapters`. Enum adapters there use `fromReader` too. There is no single helper to repair, so the clean fix is to use what Apollo already provides in every adapter.

For lists I will use `StringAdapter.list().fromJson`, which builds Apollo's `ListAdapter` over the non-null string adapter. That matches the element type the old helper was given. A list containing a JSON null would probably fail either way, and I am not changing the nullability of these fields. For the destination typename I will call Apollo's `reader.readTypename()` extension from `com.apollographql.apollo3.api.json`, imported explicitly. My understanding is that it leaves the reader positioned so the following `selectName` loop still finds `__typename` at index 0, and each branch's loop already handles that key. This needs confirming against how the old helper left the reader. While I am in that block, I notice the result is stored in `__typename` while the `when` and the constructors use `typename`. That needs its own look and I will not paper over it. The subscription plan moves to `SubscriptionPlanAdapter.fromJson` and `toJson`, the normal `Adapter` entry points. This assumes `SubscriptionPlanAdapter` in `app.adapter` implements `Adapter<SubscriptionPlan>` with those members, which I need to check.

I considered keeping the helpers as thin wrappers that forward to Apollo. That would still leave four packages of near-duplicate code and the strange typename signature. Removing the imports makes the compiler report every remaining call site, which is what I want.

Other files have to change the same way. Scalar lookups such as `adapterFor` and the unclear `e<ZonedDateTime>` become `responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`. Enum `fromReader` calls become `fromJson`. The now-unused `ListAdapters`, `TypenameReader` and related imports go. The comment near the writer that calls the subscription plan path "Counterpart of SubscriptionPlanAdapter.fromReader" will be stale and should be reworded. The comment in the delivery adapter about `BikeModelAdapter` using `fromReader` and `write` is stale in the same way. Once nothing references the helper packages, they can probably be deleted, but I will check for remaining callers first.

Tests should pin down three things. An `Offer` written with `toJson` must read back equal through `fromJson`, including the nested subscription plan and `subscriptionOfferDetails`. The `CancelDialog` message list must keep its order, and an empty array must come back as an empty list. Each destination typename must produce its concrete type with its key lists intact.